Three bugs in the web bridge fragment need fixing. The interstitial ad's show callback can crash if the ad view is gone by the time it fires. The battery JavaScript string is formatted with the device locale, so on devices using decimal commas the numbers come out malformed. Calling bindWechat while already logged in never answers the callback and leaves the bind flags stuck.

In onAdShow I post placeAdAt(info) on interstitialAd so the view is laid out before I read its width and height. The callback comes in asynchronously, though, and the field may already be null by then, probably after the fragment has torn the ad down. A null check before posting is the simplest guard. The battery callback builds a javascript: URL with String.format using Locale.getDefault(). The %f and %.1f specifiers then follow the device locale. In locales that use a comma as the decimal separator, that comma lands inside the JS argument list, shifts every argument after it, and breaks the call. Formatting with Locale.ENGLISH always gives a dot, which is what JavaScript expects.

In bindWechat, bindInProgress and pendingBind are set to true before the login check. When the user is already logged in, nothing observes LoginStateHolder, so nothing ever clears the flags, and every later bind is ignored because of the !bindInProgress guard. I'll set the flags only inside the not-logged-in branch, and in the logged-in case call onWechatBindResult(callback, true) right away so the page still gets its answer. Tests should cover three things: the battery string contains dots under a comma-decimal default locale; bindWechat while logged in fires the callback once with success and a second call still works; and an ad show after the ad is cleared does not throw.